The project has a lot of compiler and lint warnings about casts that do nothing, such as casting a value that is already a double to double. The noise hides real problems. In the project details screen, the price display should read cleanly with no redundant casts, and what users see must not change.

In ProjectDatails, when the summary branch runs, the minimum price and the minimum reservation price are built from getMin_price().intValue() / 100.0 and getMin_reserve_price().intValue() / 100.0. Each of these is wrapped in a (double) cast. Dividing an int by the double literal 100.0 already gives a double, so the casts do nothing and only raise redundant-cast warnings. The cast in the string concatenation is the same case. I'll drop the casts and keep the parentheses around the division inside the "预约：" concatenation. Without them, the division would still happen before string concatenation, since / binds tighter than +.

The format argument to getString and the second argument to bianse stay doubles, so overload resolution and formatting do not change. The same cleanup applies elsewhere: the (String) on toString() in TimeSpinnerAdapter, the casts on Gson fromJson results in AppVersionChecker and TelephoneMessge, and the UrlConstant parameter in AsyncHttpTask, which gets the clearer name url. A quick check should confirm the rendered price and reservation text stay identical, including decimals.